Resource lookups in the views go through numbered variants of the helper methods: getString3, getDimensionPixelOffset2 and getColor3. The suffixes say nothing and differ from one resource type to the next, so readers can't tell which one to use. Every call site in GroupLinearLayout and the other views should use one plain, consistently named accessor per resource type.

In GroupLinearLayout, the "all groups added" toast and the empty-row label fetch their text through ResourceHelper.getString3. The row height in initViews comes from getDimensionPixelOffset2. The contact form views and LoginButtonView use the same suffixed calls, and LoginButtonView also uses getColor3. I want each call to go to the unsuffixed getString, getDimensionPixelOffset and getColor on ResourceHelper. The arguments stay the same: the AppResources keys and getContext() for the toast. If those plain methods already exist alongside the numbered ones, probably as overloads, I still need to check that they return the same values. If they don't exist, ResourceHelper has to gain them.

Behaviour should not change. The toast still fires only when isFull() is true, and the label and row height should resolve to the same values. Several forms compute expandedHeight in a static initializer when the class loads, so the renamed dimension call must be usable before any view exists, just as the old one was. Once no callers remain, I'll search the whole project for leftover suffixed calls before removing them. A test should check that the group row height and the label text match the underlying resources.